When the user links a chat customer to an existing clue, the clue record id reaches the correlation screen wrong. That screen reads the id back as a long extra, but the chat user entity carries it as text. The id needs to arrive intact so the link goes to the right record.

ChatUserInfoDataEntity stores imClueRecordId as a String, and its getter and setter pass a String too. CorrelationActivity reads the value with getLongExtra. A String put into an Intent is not a long extra, so the reader probably falls back to its default and loses the real id. I could parse the string at each place it is put into the intent. Typing the field as Long fixes it once, at the source, and Gson can still fill a Long from a JSON number. I use the boxed Long, not the primitive long, so a missing id stays null. I add a line to the class comment so the type is not changed back.

Every caller of getImClueRecordId and setImClueRecordId needs checking. Some code probably concatenates the value or passes it where a String is expected, and the intent putExtra calls will now resolve to the Serializable overload, not the long one. If the value is null, no unboxing happens there, so those call sites need no null guard. A Robolectric test should open the "more" menu on a chat, as the new helper does, pick the correlation entry, and assert that CorrelationActivity receives the same numeric id the stub server sent.